When a page fails to load, the web view client swaps in an error page whose location is written directly into the code as a literal asset path. The error page location should come from the app's shared set of URL paths, so it is defined once and can be changed in one place.

Today, when a page fails, the error handler in WebViewClientUtil calls stopLoading and clearView on the view. It then loads "file:///android_asset/error.html" through WebviewInstrumentation.loadUrl and sends a dialogDiss message carrying failingUrl so the progress dialog closes. The asset path is a string literal inside the handler. Other error or fallback paths probably live in the shared URL paths class, so this one is the odd one out, and renaming or moving the error page would mean hunting down literals.

I'll reference a static errorPagePath on UrlPaths in the com.mirovio.f2b.b package and import it. That field has to exist there with the same value, so the displayed page doesn't change. I'm keeping the call going through WebviewInstrumentation.loadUrl rather than view.loadUrl so the instrumentation still sees it. The stop, clear and dialog-dismiss steps stay as they are. A test should check that a load error still loads the same asset URL and still sends dialogDiss with the failing URL.